SceneAdapter, the scene list adapter, refers to the YKService class from the zalsatec SDK package at compile time just to start it with an Intent. This ties the adapter's module to that package. The service should still be started as it is today, but without that compile-time dependency.

SceneAdapter builds its Intent with the YKService class literal. That forces an import of com.zalsatec.sdk.lskj.service.YKService, and the import is the only thing holding that package on the adapter's compile path. The same pattern appears in other list items and dialogs, which reference activities in cn.calvito.lskj directly. The work is to drop these hard references throughout, and they probably all share one reason: the modules should compile without seeing each other's classes.

I will use an empty Intent, call setClassName with the context and the fully qualified name as a string, and then delete the import. This keeps the component explicit and leaves the extras and the Serializable cast on ykinfo_scene as they are. Nothing checks the string when the code compiles. So a test should start a scene from the adapter, confirm YKService actually launches, and confirm the service is still declared in the merged manifest under that exact name.